The record-screen test helper has its own copy of the panel-tap logic: it finds the panel's visible rectangle and dispatches an ACTION_UP at its upper or lower quarter. The practice-screen helper already has exactly the same code. Two copies can drift apart, so the record tests should reuse the practice helper's tap instead of keeping their own.

RecordBoard.tap takes the panel view's global visible rect and builds an ACTION_UP MotionEvent at the horizontal centre. The vertical position is a quarter of the height below the top when upper is true, otherwise a quarter above the bottom. It dispatches the event to the activity and then recycles it. PracticeBoard.tap, in the practice package, has the same body line for line. Keeping both means that a fix to the tap geometry could land in one and not the other. The simplest fix is for RecordBoard.tap to delegate to PracticeBoard.tap. That drops the Rect and MotionEvent imports here and adds an import of PracticeBoard.

PracticeBoard is package-private and so is its tap, so both have to become public before the record package can call it. open and the other helpers can stay package-private. I'm keeping RecordBoard.tap as a thin wrapper, so the record tests that call it don't need to change. Nothing about event behaviour changes, so the existing record tests passing unchanged is the check.